Several event and router classes import Gson under the alias GsonSerializer. The alias hides which library is in use and makes the code harder to grep and read. Everywhere this import appears, the class should go by its real name, Gson, with behaviour left as it is.

In ReturnUpiAppsEvent, parse builds a serializer with GsonSerializer(), which is just com.google.gson.Gson imported under an alias. It then deserializes event.payloadInfo into ReturnUpiAppPayload. The alias adds nothing. It turns up in other event parsers and complex routers too, so a reader has to look at the import to learn that this is plain Gson, and a search for Gson usage misses these spots. I'll import Gson directly and call Gson() at each use. The local variable name gsonSerializer can stay, since only the type reference changes. That keeps the edit mechanical, and the parsing, casting and null-on-failure behaviour stay the same.

The same swap is needed in the sibling files that use the alias: the InitSdk, InitiatePayment and UpiResponseBundle events, the location, storage and permission parsers, and the session, login and reverie routers. Any other file still on the alias probably needs a look as well. This is a rename only, so no new test is needed. Existing parse tests should still pass, with valid JSON producing a ReturnUpiAppsEvent and malformed payloadInfo yielding null.